The projectile homing handler carries throwaway locals: one holds the looked-up entity only to be type-checked, and one merely copies the speed for a division. This is part of a wider readability pass. The homing code should read more directly, and its behaviour must stay exactly the same.

Today the handler looks up the target by id on the ServerLevel and stores it in `raw` only to pattern-match it as a LivingEntity on the next line. Later it copies `speed` into `denom` and divides `dist` by it to get the lead ticks, capped at MAX_LEAD_TICKS. Neither local adds meaning. I'll pattern-match directly on the `m_8791_` result and divide by `speed` itself. The matching idea, putting the lookup inside the instanceof, already appears a few lines up in the check on the entity's level.

Semantics must not move. A null or non-living result still returns early. The division still reads the same value, because `denom` was never reassigned. Any early return for near-zero speed that sits before the division is untouched. The worked example in the comment still holds: distance 12 at speed 1.5 gives 8 ticks, capped to 6. A test should pin that lead cap and the early return when the target is missing or not living.